The BPM message-sending command is hard to read, and that gets in the way of review. Some locals are declared on one line and assigned on the next. Others have meaningless names like det1, pid1 and cl. In one spot the literal "detail" is used as a sub-variable key where the class already has a constant for it. I want this command, and the sibling BPM classes being cleaned up with it, to read clearly, with descriptive names and the declaration and assignment together. Runtime behaviour, process-variable handling and error messages must stay exactly as they are.

In executeNormal, the command reads BPMInstanceName into pid, which is declared first and assigned on the next line. It looks up the BPMProcessor and pulls two process variables: DETAIL into det, and "det" into det1. After the authorizer check it calls setDetail, which stores det under "det" only when det1 is null. manageStatus has the same split declaration for status. The state-handling method looks up the state's sub-variable map with a bare "detail" string. It then finds the execution id into pid1, loads that processor into cl, and sets DETAIL on it. None of this is wrong behaviour. The names just hide intent, so readers have to trace each one back.

My plan is purely mechanical. I join the split declarations for pid and status. I rename det1 to detVar, both in executeNormal and in setDetail's parameter and null check, because it holds the "det" variable. In the sub-actor branch, pid1 becomes executionId and cl becomes subClient, since it is the processor for the sub-execution. I replace the "detail" literal with the DETAIL constant, but only if DETAIL's value really is "detail". I need to confirm that where the constant is declared before relying on it, because if the values differ, the lookup key changes and the sub-actor branch breaks silently. The "det" literals are a different key and stay as they are. I considered also turning "det" into a constant or reshaping setDetail. I'm leaving that alone to keep the change a no-op in behaviour.

The sibling classes get the same treatment, for consistency and nothing more. ReadTemplateHtml renames envolepe to envelope. BlackBerryInterface renames its locals and narrows newData into the branch where it is used; the field is still only updated when the marker is found, so that holds. FlowsQuery renames util to query and returns scroll() directly. RuleTrigger drops the redundant ruleBpm alias for pRule, and the null check and the exception argument still refer to the same value. It also scopes the loop variable inside the loop.

Since nothing should change at runtime, a test should pin down the existing behaviour. When the "det" variable is null, setDetail stores det under "det", and when it is present, it is left alone. A refused authorization must leave the instance untouched. When a sub-actor detail exists for the current state, it gets _BPMNODE set to that state and is written to the sub-execution's DETAIL variable. A missing _TRNSTATUS still raises BPM-11.